The grappling hook's use handler is hard to read. Inside the loop over world entities it casts each entity to EntityGrapplingHook several times, and the multi-line loop body has no braces. It should be tidied so each entity is cast once, with the hook's behaviour staying exactly the same.

Right now `a(stack, world, player)` walks `world.e`. For each entity it checks `instanceof EntityGrapplingHook`, then casts twice in the same condition to compare `shootingEntity` with the player and to test `M`. Inside the block it casts a third time. The loop body is a single `if` spanning many lines with no braces around it, which makes the early `return stack` easy to misread. I want to cast once into a local `hook`, which is null when the entity is not a grappling hook, and test `hook != null` alongside the owner and `M` checks. I also want to put explicit braces on the `for`. I avoid newer pattern-matching `instanceof` because the project's language level probably doesn't allow it, so a ternary keeps the result in one expression.

Behaviour must not move. A non-hook entity is skipped, just as before. A live hook owned by the player still applies the `holding` pull to `player.x` and the other motion fields, calls `hook.x()` and returns early. If no hook matches, a new one is still spawned only when `!world.I`. A test should cover three cases: use with no hook spawns one on the server side, a second use removes it, and a holding hook pulls the player before being removed.